The helpers in Joqwkmuc_mnhck have names that say nothing about what they do: TAG_IIHRAEY, checkJihokrwz3, buildHrcgcyyk1. Readers have to open each body to understand it. Give them descriptive names, consistent with the sibling classes in the package that share the same helpers, so call sites read clearly.

Joqwkmuc_mnhck has three members with opaque names. TAG_IIHRAEY is a constant log tag. checkJihokrwz3 returns true when a string is non-null and has length greater than zero, so a single space passes. buildHrcgcyyk1 joins s and i with an underscore, so "id" and 12 give id_12. The behaviour is fine and only the names are the problem. Many classes in this package repeat these same bodies, so I want every class to use one shared vocabulary rather than a different fix in each. I'll rename them to TAG, isNonEmpty and joinWithIndex. I'm keeping these as per-class members and not pulling them into a shared utility, because this work is only about naming. The bodies and javadoc comments stay as they are.

Because checkJihokrwz3 is public static and buildHrcgcyyk1 is public final, the rename breaks any caller that uses the old names, so I still need to search the project and update those call sites. A test should check that isNonEmpty returns false for null and empty and true for " ", and that joinWithIndex("id", 12) returns id_12.